On the main music screen in landscape pad layout, the radio countdown view misbehaves. Refreshing while the televise page is current stops the countdown instead of just re-checking whether it should show, and switching tabs toggles radio mode instead of only its visibility. The countdown should keep running, and only its visibility should follow the page and tab.

Today, in the callback around line 123, the fragment checks that binding.radioDownTimeView and adapter are non-null and that the item at viewPager.getCurrentItem() is a JaltalorTeleviseFragment. When all of that holds, it calls stop() on the countdown view. In the tab-selected handler, when the screen is not isWidth481 and not portrait, it calls setRadioMode with whether the tab text equals "广播". Both calls change the view's running state or mode, when the fragment only wants to decide whether the view is visible. So the countdown can be halted or reconfigured just by moving between pages.

My fix is to switch the first call to refreshVisibility() and the second to updateVisibility(boolean), keeping the same guards and the same "广播" test. I still need to confirm that the countdown view provides both methods and that they leave the timer alone. A related list fragment is moving playingView from refreshState to updateCover in the same spirit. A test should cover two things: landing on the televise page keeps the countdown running, and switching between the radio tab and other tabs in landscape pad layout only shows or hides the view.